The exercise detail screen for adding or replacing an exercise is hard to read and maintain. Its player calls use unclear one-letter methods, Q(false) and b(false), so it is not obvious that the video stops or pauses. The argument labels for the preview and player setup, such as urlPreviewCustomFile and urlPreviewFileCustom, do not say which URL is the image and which is the video. I want these calls to state their intent plainly, with the same behaviour as today.

Today `onDestroyView` calls `Q(false)` on the `PlayerExerciseComponent`'s player, and `onPause` calls `b(false)`. It is unclear from the names what either call does. The intent is that destroying the view stops playback and pausing the fragment stops it from continuing to play. So I use `stop(false)` and set `playWhenReady = false`, which make that intent readable. The preview and player setup have the same problem. `loadPreviewImage` takes `urlPreviewCustomFile` and `urlPreviewFileCustom`, which are nearly identical names. `setupPlayer` takes `playerCustomFile` and `initialPlayerUrl`.

I also rename the labels the fragment passes, keeping the same values in the same slots. The exercise image URL goes in as `urlImage` with `urlVideo` null. `urlVideoCustom` goes in as `urlVideoClick` and `urlVideo` as `urlVideo`. These named arguments only compile if `PlayerExerciseComponent`'s signatures use the new names, so the component has to change too, along with any other callers, which I still need to check. A test should confirm three things. The preview still shows the exercise image. Pausing leaves the player not playing. Leaving the screen stops the video.